On the phone-login screen, a successfully sent verification code leaves the button reading "获取验证码" with no countdown, while a refused request does start one. Server refusals and lost connections are not clearly shown as failures. A sent code should start the resend countdown too. Every refusal and every network failure, when sending a code or confirming a login, should show a failure toast, so users know the request did not go through.

Today the login test checks that after a code reaches the server the send button still reads "获取验证码". Only the refused request, the malformed "1390000", moves it to "119秒后重发". That is backwards for users: the countdown is meant to pace resends after a real send. The test also only waits for any toast with the server's text. It never checks that the toast carries the failure icon, and it never covers the case where the request cannot connect at all. The same gap probably exists on other screens, such as settings, favourites and live rooms, whose tests gain offline checks as well. So I want shared helpers in the base test: goOffline points the API base at a closed loopback port, waitForFailureToast looks for a toast with the ic_failure icon, and waitForNetworkFailures counts failure toasts whose text starts with "Failed to connect".

Once a successful send starts the countdown, the same screen probably cannot send again until the countdown ends. So I destroy the first screen and launch a fresh AcMobileLogin for the refusal, the wrong-code confirm and the offline requests. The offline step should give exactly one network failure for the send and a second one for the confirm. The last check, that the countdown must not outlive the screen, now destroys the second screen and then sleeps and idles.